The compareTo methods in the history and device info classes name their cast argument `temp`. In ArmHistoryInfo it is worse, because that object's time bytes are held in `tempByte`. These names hide the fact that the variable is the other object in the comparison. A reader has to work out which side is which before they can check the descending time order. I want the names in these comparators to say plainly that the value is the other instance. Ordering, return values and the length check on eventTime must stay exactly as they are today.

Right now ArmHistoryInfo.compareTo casts its argument to a local called `temp` and assigns that object's eventTime to `tempByte`. It returns -1 if either array is not six bytes long. Otherwise it walks indices 0 through 5 as signed Java bytes. When this object's byte is smaller it returns 1, when it is larger it returns -1, and it returns 0 if all six bytes match, so newer times sort first. The logic is sound, but `temp` reads like scratch storage rather than the other side of the comparison. That makes the inverted return values harder to check. DetectorDeviceInfo and HistoryInfo use the same `temp` name for their cast argument, so I'll rename all three together to keep them consistent.

I'm choosing a plain rename, `temp` to `other` and `tempByte` to `otherTime`, over rewriting the six-step if/else chain as a loop or a helper. A loop would read more neatly, but it changes the shape of code whose behaviour I want to leave provably untouched. A rename lets the whole thing be reviewed as pure naming. The existing comments already describe the six-byte rule and the signed, index-0-first order, and they still hold. The other two comparators only swap names inside their Integer.compare and Long.compare calls, and the argument order stays the same. HistoryInfo keeps its reversed order, other before this, and its try/catch.

No behaviour changes, so no new edge cases appear. A missing eventTime on either side would still throw from the length check as it does now. A test should pin the current contract. Arrays that are not six bytes give -1, {24,1,…} against {24,2,…} gives 1, the reverse gives -1, equal arrays give 0, and a non-ArmHistoryInfo argument falls through to whatever the method returns after the instanceof block.